The signature tests cover purchase answers, including rejection of a bad signature, but nothing checks refund answers. If refund-result handling broke, for example by verifying fields in the wrong order or reading the amount wrongly, nobody would notice until a real refund from the payment service failed or was misread. I want a test showing that a correctly signed refund answer from the service is accepted and converted, and that its amount comes through as the expected decimal value.

The test class builds service DTOs through the `ObjectFactory`, signs them with `SignatureUtils`, and runs them through the converters. For purchases it also expects a `MyPOSServiceApiException` carrying `ResultStatusMessage.SIGNATURE_FAILED` when the signature does not match. `RefundResultConverter` and `ICMPRRefundResult` already exist, but no test sends a refund answer through the converter. The gap is coverage, not behaviour, so only this test class needs to change.

I add a happy-path test that mirrors what the service would send. It creates an `ICMPRRefundResult` with version, login and key index taken from the `MyPOSService` constants, a tid, an ruid, an amount of "1.30", status 0 and status message "OK". I sign the semicolon-joined field values in that order, with "1" as the key index, which probably equals `MyPOSService.KEY_INDEX`. That order has to match whatever `RefundResultConverter.fromDto` verifies, so I should confirm it in the converter before relying on it. If the order is wrong, the test fails with a signature error, which is useful in its own right because it pins the refund field order.

The assertion compares the converted amount with `new BigDecimal("1.30")` through `assertEquals`. `BigDecimal.equals` is scale-sensitive, so this also pins that the string "1.30" keeps its two-decimal scale rather than turning into 1.3. Passing means the signature was accepted. A rejection case for refunds, like the existing purchase one, would be a natural follow-up, but the task asks for the accepted path.